The merge_common_title binding class, like its sibling bindings, depends on opaquely named types. It implements an interface called c_2, annotates everything with o0_2, and looks up child views through d_2.a. Readers cannot tell that these mean the view-binding contract, non-null annotations and the child-view lookup, and IDE and lint nullability checks do not recognise them. The class should use the standard AndroidX view-binding and annotation types, with the same fields, constructor, inflate and bind behaviour. Callers and the missing-view exception must not change.

Today MergeCommonTitleBinding implements c_2 and marks its rootView, backButton, titleBackground and titleText fields, the constructor parameters, getRoot, inflate and bind with @o0_2. In bind it takes each required child from d_2.a(rootView, id) in a fixed order: backBtn, then titleBg, then titleTv. On the first null it breaks out of the missingId block with id still holding that view's id. The names c_2, o0_2 and d_2 are unclear. From how they are used, they act as the ViewBinding interface, a NonNull annotation and ViewBindings.findChildViewById. I want the class to say that directly, so tools that understand androidx.annotation can check nullability and the intent reads at a glance.

The fix is a straight substitution. The class implements androidx.viewbinding.ViewBinding, every @o0_2 becomes @NonNull from androidx.annotation, and each d_2.a call becomes ViewBindings.findChildViewById. I considered adding a thin local wrapper around the opaque names, but that keeps an extra layer nobody needs. The other binding classes going through the same conversion (gender-and-age, call button, moment list) use the AndroidX names directly. Matching them keeps the whole binding package consistent. The moment list binding also swaps a second annotation for @Nullable. This class has no nullable parameter, so only NonNull applies here.

Behaviour must stay the same. The inflate method still checks parent for null before anything else. The lookup order and the id left set on the first missing view stay as they are, so the NullPointerException still names the first missing view. The constructor's parameter order stays ImageView backButton then View titleBackground. That matters because the ImageView also fits the View parameter, and swapping them would compile but bind the wrong views. findChildViewById is generic over the return type, so the assignments to ImageView, View and TextView compile without casts. That is probably also how d_2.a was declared. I still need to confirm the project's dependencies include androidx.viewbinding and androidx.annotation, and check whether anything else still imports c_2 or d_2 once the other bindings are converted.

A test should inflate merge_common_title into a parent and check that getRoot returns that parent. It should check that each field holds the view with the matching id: backBtn, titleBg, titleTv. It should remove each child in turn and assert that bind throws a NullPointerException naming the first missing id, and that inflate with a null parent throws before inflating anything.